The cart screen should recommend goods the cart doesn't already hold, under a "为你推荐" heading. For example, it should show "高腰直筒牛仔裤" when that item is not among the cart lines. The job 20 test should check this, so the cart flow is covered beyond listing lines and totalling them.

Right now cartTotalsSelectionAndChecksOut opens cyzs://cartlist through DeepLinkRouter. It checks that the cart shows the server's lines, "法式碎花连衣裙" and "基础白衬衫". Then it adds up the selected groups and checks out. Nothing in it checks a recommendation section, so a cart that drops recommendations would still pass. I want the same cart activity to also show the "为你推荐" heading and a recommended item, "高腰直筒牛仔裤". That item also appears in an earlier detail test, so it is probably part of the fixture data and absent from the cart lines.

I'll add one more containsAll check on shownTexts(cart), right after the line check. That keeps the total and checkout steps as they are. I also need to update the Job 20 doc comment to mention recommendations. Using containsAll on shown text keeps the assertion loose about layout and order. The failure message prints all the shown texts, which helps with debugging.